When I print the comparative differentiated-prices report, two failures leave the print button disabled. One is when the report layout cannot be found, which also happens silently. The other is when an error occurs. The user then has to reopen the screen to try again. The user should be told the layout is missing, and the button should become usable again after either failure.

The print routine checks for data, then looks up the layout record whose rel_xml column feeds the generator. If the layout row exists, it runs gerador.executar and revalidates panelCentro. If there is no data, the user already gets "Não há dados para imprimir." But when data exists and the layout lookup returns nothing, no branch runs, so there is no message. The catch block prints the error and shows it through ErrorLogger.mostraMensagem and does nothing else. The print button was probably disabled before the work started, so in both cases it stays off.

I'll add an else to the layout check. It shows "Layout do relatório não encontrado." with the same level-2 message used for the no-data case and calls habilitaBotaoImprimir(true). I'll also call habilitaBotaoImprimir(true) after the error message in the catch block. I'm not moving the re-enable into finally, because on success the preview may be what re-enables the button. I still need to check whether the no-data branch already re-enables it. A test should cover a missing layout and a thrown exception, and check in each case that the message appears and the button is enabled again.